BrandShareAction does not compile. The `when` branch matches against the generic DeviceListState without a type argument. The call that hands the preview-player toggle to withContext on the main dispatcher also has arguments and a type that don't fit. Both need fixing so the share action builds and keeps its behaviour.

Right now the result `when` has a branch `is DeviceListState`. Kotlin rejects a check against a generic class that has no type argument. Since the branch only casts `result.value` to String and posts it to `viewModel.selectedVideo`, a star projection, `DeviceListState<*>`, is enough and leaves the behaviour unchanged. The `else` branch builds `FlowToggleCoroutine(viewModel.previewPlayerManager, 1)` and passes it to `withContext(Dispatchers.Main, ...)`. That breaks in two ways. The constructor probably expects a completion continuation between the manager and the kind. And withContext needs a `suspend CoroutineScope.() -> Unit` block, not a plain object.

I'll pass `null` as the completion and cast the instance to the suspend function type. That matches the other task classes, which implement `Function2<CoroutineScope, Continuation<Unit>, Any?>`. The alternative is an inline lambda calling the toggle directly, but that would bypass FlowToggleCoroutine's kind dispatch. I still need to confirm that FlowToggleCoroutine really implements Function2 like those classes, so the cast holds at runtime. A test should drive the `else` path and check that the toggle runs on Main. It should also check that a DeviceListState result still posts its string to `selectedVideo`.